When the parking-purchase payment screen is closed before its expiry countdown fires, the timeout can still run afterwards. It dismisses a dialog and posts a "go back" message to an activity that is already gone. Leaving the screen should stop the countdown and any pending navigation, so nothing acts on a destroyed activity.

Right now the countdown creates a new Timer into the `timer` field. Its TimerTask dismisses `updateProgressDialog` if it is showing, sends an empty message to `goBackByTimer`, then calls `timer.cancel()` through the field. Nothing ties this to the activity lifecycle. If the user leaves, the task can still fire, and a message already queued on `goBackByTimer` will still be handled. Because the task reads the field at run time, it may also see `null` after the cleanup method has cleared it, or a newer Timer if the countdown was restarted. Either way it cancels the wrong thing or crashes.

I'll capture the timer in a final local that the task cancels instead of the field. I'll also add an `onDestroy` that calls the existing `pulisciTimerScadenza` cleanup and clears all callbacks and messages on `goBackByTimer` before calling super. A test should check that destroying the activity before expiry fires no go-back and dismisses no dialog.